The screenshot and frame-saving helpers on our list player (and the no-control player) are hard to use and read. They are called cacheVideo and cacheFile, which suggests caching rather than capturing a frame. Their boolean is called "save", and their listener parameters have vague names. They also reach the render layer through unclear calls like ao().ay().a(...). We want these helpers to say what they do, with a clear quality flag, and to forward to the current player's render proxy in a readable way.

Right now cacheVideo(callBack) passes false to cacheVideo(callBack, save). That method checks ao().ay() for null and, if it is non-null, calls ay().a(callBack, save). cacheFile follows the same shape with a File and a GSYVideoShotSaveListener. When ay() is null, nothing happens and no listener is ever called. The names are the real problem. "cache" hides that these take a screenshot or write a frame to a file. ao(), ay() and a() are unclear as to what they mean. The boolean is clearly a high-quality switch, not a "save" switch.

I'm renaming the pair to taskShotPic and saveFrame. The flag becomes `high` and the listener parameters become gsyVideoShotListener and gsyVideoShotSaveListener. Each method will go through getCurrentPlayer().getRenderProxy() and call taskShotPic / saveFrame on it. That puts the call on whichever player is active, which probably matters in full-screen mode. I could keep the old names as deprecated wrappers, but these are thin helpers, so a clean rename is simpler. Callers elsewhere will need updating, and I still need to check for them. NoControlVideoPlayer gets the identical change, so the two classes stay consistent.

The null guard stays as it is. If the render proxy is missing, the call returns quietly and the listener is never invoked. The comments will now mention getRenderProxy() instead of ao().ay(). The one-argument overloads still default `high` to false. A test should check three things: the short overloads forward with high=false, a null render proxy causes no callback and no exception, and a non-null proxy receives the same file, flag and listener.